The M+ tab test drives the profile search screen by hand: it picks the region and realm, types the character name and presses search, and it keeps its own recursive lookup for a view by its text. A shared search-screen test helper already exists in the project, so this test duplicates it and will drift when the search layout changes. The test also carries a click-by-label helper that nothing calls. The test should reach Lyrenne on Silvermoon (Europe) through the shared helper and keep no private copies of that logic, while testing the same behaviour as before.

Today `openTab` starts the app through `StartupTest.startApp()`, finds `profile_search_container`, calls `pickIn` on the region and realm dropdowns with the EU region string and "Silvermoon", sets "Lyrenne" in `profile_search_name_input`, and clicks `profile_search_button`. After that it polls for the bottom navigation. Separately, `pick` and `pickIn` rely on a private `find` that walks the view tree depth-first and returns the first `TextView` whose text equals the label. There is also a private `click` helper that nothing in the file calls.

I want `openTab` to call the shared `SearchScreen(main).openCharacter(region, realm, name)` with the same three values, and I want `pick` and `pickIn` to use `SearchScreen.find`. I keep `pickIn` here because the M+ tab's own dropdowns need it, and its logic of scrolling a RecyclerView until the option appears is specific to this test. I am not moving `pickIn` into the helper, since that would go beyond removing duplication. I still need to confirm two things. First, that `SearchScreen.find` is static and callable from here, with the same depth-first, exact-text-match semantics and the same null result on a miss. `pickIn` depends on that null to keep scrolling, and `pick` climbs to the nearest clickable parent. Second, that `openCharacter` fills region, realm and name and presses search in the same way, so the polling loop that follows still sees the same state.

Once these pieces are gone, the `ViewGroup` and `TextView` imports have no users and should go. `View` is still used by `pick` and `pickIn`. The unused `click` helper is simply deleted.

This is a test-only refactor, so no new test is needed. The existing M+ tab tests act as the check: they must still reach the overview's M+ tab for Lyrenne and pick dropdown options exactly as before. If `SearchScreen.find` differed in matching, for example by matching hints or by comparing text in a different way, these tests would show it.